When a user opens a group-buying detail screen and leaves it while its group list is still loading or has just arrived, the countdown timers on the group rows keep running after the screen is gone. Callbacks keep landing on the main thread with nothing to update, which wastes work and can touch views that no longer exist. Closing the detail screen should stop every countdown. Coming back to it should start them again, so a user who returns still sees live remaining times.

The fragment's lifecycle hooks call the adapter backwards. `onDestroy` calls `adapter.startCountdown()` and `onResume` calls `adapter.stopCountdown()`. The adapter methods are crossed as well: `startCountdown` calls `presenter.release()` and `stopCountdown` calls `presenter.startTicking()`. So destroying the fragment ends in `release` with no `stopTicking`, which leaves a ticker rescheduling itself for a screen that is gone. Resuming ends in `startTicking`, which starts the ticker just when it should run.

I want both layers to say what they mean. `startCountdown` should call `presenter.startTicking()`. `stopCountdown` should call `presenter.stopTicking()` and then `presenter.release()`, so stopping both cancels pending ticks and frees what the presenter holds. The fragment then starts in `onResume` and stops in `onDestroy`. I could instead leave both layers as they are, since the two inversions already cancel out. That would keep misleading names in the adapter and still leave `stopCountdown` without an explicit `stopTicking`. Pausing without destroying is a separate case. With this change a paused screen probably keeps ticking until it is destroyed, and that is acceptable for now. I should still check that calling `startTicking` again after a `release` on a later resume behaves sensibly.

The test needs to reproduce the race. It inserts a groupon with one active group ending two hours out. It builds the detail activity, sets it up, and pauses it while the rows are arriving. It finds a chronometer row so the countdown is known to be displayed. Then it stops and destroys the activity, idles the main looper for ten seconds, and asserts the next scheduled task time is `Duration.ZERO`. That assertion is exactly what a ticker left running would break.